The binding classes for our item layouts each find child views through a different home-grown helper. Some call one lookup class, some another under a different package, and one calls a nested helper with its own method name. That makes the bindings harder to read and maintain, and it ties them to utility code we would rather not keep. I want every binding, including the detail binding that holds 29 views, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, missing IDs are reported the same way, and wrong view types still fail.

ItemDetailBinding2 binds R.layout.item_detail in one deeply nested chain. Each step sets the running int i to the ID it is about to look up. It then calls viewutils.ViewFinder.findChildViewById on the root, casts the result to the expected class such as ImageView, CustomImageView, LinearLayout, FrameLayout or TextView, and moves inward only if the result is not null. The root is cast to LinearLayout only after all 29 lookups succeed. Per the class comment, a view of the wrong type throws ClassCastException at its own lookup.

What needs fixing is not a bug in this one class. The same job is done by several different helpers across the bindings. This class and ItemSummaryBinding import viewutils.ViewFinder. ItemCheckBinding imports views.ViewFinder and calls find. ItemDetailBinding calls Bindings.ViewFinder.findChildView. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this purpose, so I am moving every call site onto it rather than picking one of the local helpers as the winner. The change here is to swap the import and replace the class name at each of the 29 call sites. The casts, the null checks, the assignment to i and the late root cast all stay as they are, so which ID gets reported and where a ClassCastException surfaces should not move.

The main risk is meaning, not syntax. The AndroidX method searches the children of the view it is given and returns null when nothing matches. I still need to check whether viewutils.ViewFinder.findChildViewById behaves the same way. If it also matched the root's own ID, accepted a non-ViewGroup root differently, or searched in another order, a layout could bind differently afterwards. The same check applies to views.ViewFinder.find and Bindings.ViewFinder.findChildView in the other bindings.

One edge case is a layout where the same ID appears more than once. This is likely in the summary layout, whose fields are named by position rather than by ID, and where several lookups share IDs with the detail layout. Whichever match the old helper returned first is what the fields held, and the new lookup needs to return the same view. A second edge case is the order of failures. A missing view has to leave i pointing at that view's ID. A mistyped view has to throw at its own step, before the root cast.

Beyond this file, the module needs androidx.viewbinding available to compile. That probably means a build setting or dependency, which I still need to confirm. ItemSummaryBinding, ItemDetailBinding and ItemCheckBinding move over at the same time. ItemDetailBinding gains an import it did not have before. Once nothing references the old ViewFinder classes, they can probably be deleted, but I will search for other callers first.

For tests, I want an instrumented or Robolectric test that inflates item_detail and binds it, then asserts that all 29 fields are non-null and have the expected class. A second case removes one ID from a test layout and checks that the reported missing ID matches that view. A third gives one view the wrong class and expects ClassCastException. A fourth uses a non-LinearLayout root and expects the exception only after every lookup has succeeded. Similar checks on the summary binding would confirm that its earlier root cast still happens where it did.